When the aftercall is started from the developer "show aftercall" feature, its ads and their stats carry no fresh call identifier, so they cannot be linked to that aftercall. Each run of this feature should count as a new aftercall with its own id. Developer-feature stats should also accept extras whose values may be null, and the feature code should keep compiling against the current application and ad-loading APIs.

Right now startAdLoadFromShowACFunction resolves the AdController from Koin and calls loadAds with hasLoadNow and hasAdsPERNTERM. Nothing marks the start of a new aftercall, even though CalldoradoApplication.lastCallId is documented as identifying the latest aftercall and as being carried by every ad stat. So ads loaded from this developer path probably reuse the previous id or an empty one. I'll set lastCallId to a new random UUID before loading, since the comment there says it is set once per aftercall shown, and this is where the developer path starts one. Generating it here rather than inside loadAds keeps the id tied to the aftercall and not to each ad load. I also need to switch to the renamed parameters isPostLoad and canUseCache. It is probably worth checking that the meaning stayed the same through the rename.

CalldoradoApplication.sendStat probably now takes HashMap<String, String?>, so sendStat here needs the same extras type. It still wraps the call in try/catch and logs failures without rethrowing. getDoraClientKey() has become the doraClientKey property, which creates and saves a key the first time it is read, so sendNumberIsSpam reads that property instead. A test should pin down that each call to startAdLoadFromShowACFunction leaves a new non-empty lastCallId that differs from the one before, and that it calls loadAds with isPostLoad and canUseCache both true.